Two problems affect the vanilla sword dash. First, the dash cooldown is tracked against the player's age, which restarts at zero on respawn. A player who dies and respawns can be locked out of dashing for far longer than the configured cooldown. Second, the Collision Course and Lengthy Rush enchantments on a sword have no effect on the dash, and the same is true of the other custom enchantments. The cooldown should last exactly the configured number of ticks whatever happens to the player. Enchanted weapons should also actually apply their enchantment levels.

Today the handler stores each cooldown in COOLDOWNS as an end tick of field_6012 plus the configured cooldown, and the check treats the cooldown as over once field_6012 reaches that end. field_6012 is the entity's age, and a respawned player is a fresh entity whose age starts again at zero. Someone whose stored end was around 100040 would therefore wait roughly that many ticks. I want a clock that only moves forward. The player here is a class_3222, and its server's tick count from method_5682().method_3780() is shared and monotonic. Casting is reasonable because the handler is server-side, but any caller passing a non-server player would still need a look. The client's double-tap window has the same age issue, so it should switch to the HUD's tick counter.

The enchantment lookups build a fresh holder each time with class_6880.method_40223 around the supplier's value. A stack's enchantment levels are keyed by the registered entry, so that direct wrapper probably never matches, and method_57536 returns 0. That explains why Collision Course and Lengthy Rush do nothing. I will add a shared way in ModEnchantments to fetch the registered holder by id through the registrar, and use it here. The same fix applies in the dagger sneak handler, the scythe lifesteal code and the backstab mixin. After that, the class_1887 and class_6880 imports become unused in this handler.

One edge case remains. An expired entry is only removed when it is checked, and that still works because the comparison stays "current tick ≥ end". A test should set the player's age very high, dash, drop the age to zero as a respawn would, advance about the cooldown's worth of ticks, and confirm that the player can dash again. Another test should confirm that an enchanted sword's Lengthy Rush changes the dash duration.